The protected hook in the application class that decides whether Crashlytics may be enabled has a misspelled name ("Crashlyitcs"). Subclasses override it and readers search for it by name, so the typo causes confusion. Correct the spelling without changing any behavior.

In onCreate, Crashlytics collection is turned on only when shouldEnableCrashlyitcs() returns true and YCConsentManager reports Firebase Analytics consent. Otherwise it is explicitly disabled. The hook returns true for the NBA, NBA D-League and WNBA apps, and it is protected so subclasses can change which apps qualify. The only problem is the transposed letters in the name. I'll rename both the declaration and the call site in onCreate to shouldEnableCrashlytics, and the logic stays exactly the same.

The risk is in subclasses. Any subclass that overrides the old name would quietly stop overriding and become a dead method, because Java without @Override gives no error. I need to search the project for every override or caller of the misspelled name and rename them at the same time. I could keep a deprecated alias, but that would leave two hooks that can disagree, so a clean rename is better. A test should check that the same app types enable Crashlytics, and that collection stays disabled when consent is missing.